The Darkness armour material is registered with no equip sound, so putting on a piece plays nothing. It should make the generic armour equip sound. Tests outside the musical suite also need a way to check which sounds were played.

Right now the armour material for mcreator_armaduraDarkness passes null as its sound, so equipping a piece is silent. I want it to use the registered "item.armor.equip_generic" event, looked up through SoundEvent.field_187505_a. To test that, I need the same "was this sound played" check that MusicalTest already has as a private played helper, which looks the ResourceLocation up in the sound registry and checks world.playedSounds.

Rather than copying that helper into a new armour test, I'm moving it up into GameTest as a protected method. MusicalTest then inherits it and loses its own copy, along with the ResourceLocation and SoundEvent imports it no longer needs. GameTest picks up the SoundEvent import. The other harp test code stays as it is. An armour test should equip a Darkness piece and assert that played("item.armor.equip_generic") is true. The existing musical assertions should keep passing through the inherited helper.